The agent backend test that checks an unstubbed call is answered by the agent, streamed and recorded is flaky. It subscribes to the events stream and then starts a call right away, but the subscription may not be attached yet on the server side. When that happens the test misses the call's early events, or it catches events from other activity. It then either hangs until the timeout or fails on the list of event names. The test should reliably see exactly the START_REQUEST, REQUEST, RESPONSE, REC_STUB and END_REQUEST events of its own call.

Today the test opens the events stream with an ofLines body handler and takes an iterator over it. It then starts the agent and drives a "save" call. Only afterwards does it pull lines inside assertTimeoutPreemptively, appending every line until it sees "event: END_REQUEST", plus one more line for its data. SPAN events are filtered out at the end. A final assertion then requires every data line to carry the call's id.

The stream being open on the client does not mean the server has attached it. Attachment probably happens on another event loop once the connection opens. So the START_REQUEST of the "save" call can be emitted before anyone listens, and the name list comes up short. Collecting everything also lets unrelated events in. Pulling from a blocking iterator inside assertTimeoutPreemptively is a poor fit too: on timeout the thread is interrupted, but the iterator read may not react, and the failure message tells nothing about what arrived.

I want a signal that the stream is live before the real call starts. I'll move reading to a daemon thread that pours lines into a LinkedBlockingQueue. Inside the agent block, I'll start throwaway "probe" calls until a poll of 200 ms returns a line. That proves events are flowing to this subscriber, and only then do I start "save". An arbitrary sleep would just move the race around. Relying on the server to attach eagerly would need a change I don't want to make here.

Because probe events and their later stages will keep arriving, I'll filter while reading. I'll remember the last "event: " name line. I'll keep a name/data pair only when the data line contains the "save" call's id and the name is not a SPAN. That makes the old all-data-lines-carry-the-id assertion redundant, so it goes, along with the SPAN filter on names. Each poll waits up to 10 seconds, and a null result fails through assertNotNull with the events collected so far, which replaces the preemptive timeout. One edge case is a data line arriving before any name line, which would leave name null. In practice the stream leads with an event line, and a data line left by the probe loop does not carry the "save" call's id, so name is never checked for it. Imports change: Iterator goes, and BlockingQueue, LinkedBlockingQueue, TimeUnit and assertNotNull come in.

What the test pins down stays the same. The exact ordered names for this call, a RESPONSE whose body is {"saved":true} with source "proxy", and the recorded yml under the record folder named by the id.